While applying to become an agent, the follow-up screen can open more than once when several polling messages reach the handler. Also, when the application request fails, the loading indicator stays on screen behind the error toast. Both should behave cleanly: one open, spinner dismissed on failure.

The handler in this activity is created with the activity, so it runs on the main thread. Today every message it receives sets isCheck to true and calls initInfo unconditionally. The comment says isCheck stops further polling, but any message already queued before the flag flips still gets handled, so initInfo can run, and open the next screen, several times. I'll guard the body with the flag itself: only the first message sets isCheck and calls initInfo, and later ones do nothing. That is simpler than trying to remove pending messages, and it is race-free because every read and write of the flag happens on the main thread. The poller that posts these messages probably also checks isCheck, and that still needs a look.

In the apply callback, the success path calls newTT, but the failure path only shows a toast, so the progress dialog shown for the request probably stays up. I'll call hideProgress before showToast in that branch. tvApplyAgent is made clickable again afterwards, as before. A test should post several messages to the handler and check that initInfo runs once. It should also check that progress is hidden when result is false.